The report and scheduling code builds query criteria with bare integer codes such as 0, 1, 2, 4, 5, 6, 7 and 14 for the comparison operator. A reader has to memorise the query library's numbering to tell whether a filter means equal, like or between. That makes mistakes easy and reviews slow, especially in the comparator mapping that turns a saved criterion's text ("greater than", "between", "not empty") into a query. These calls should name the operator they mean, using the query library's own named operator constants. Every filter must keep exactly the same behaviour.

Right now ReportCriteriaUtil passes raw integers as the operator argument to every Criteria constructor. The schedule-report lookup on SRToCriteriaRel.SCHEDULE_REP_ID, the optional PlaceHolderToCRColumnRel filters, the CRColumns row lookup, and the single-row DataAccess.get calls in isCriteriaApplicable, getReportName and getColumnValues all use 0. The comparator switch in toCriteria is the densest part. It uses 1 for "not equal", 2 for like, contains, starts with and ends with, 3 for the negated like forms, 4 and 5 for greater-or-equal and greater-than, 6 and 7 for less-or-equal and less-than, 14 for between, 0 and 1 with a null value for empty and not empty, and 0 for the default.

The code works. The problem is that the meaning lives only in the numbers. Anyone checking whether "after" really maps to strictly-greater has to know that 5 is GREATER_THAN and not GREATER_EQUAL. Swapping 6 and 7 in a later edit would fail silently. The library already ships these operators as named constants on com.adventnet.ds.query.QueryConstants. So I import that class and swap each literal for the matching name: EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, GREATER_EQUAL, GREATER_THAN, LESS_EQUAL, LESS_THAN and BETWEEN.

I considered a local enum or a private static final block of ints in this class. That would add a second source of truth that could drift from the library. Using the library's names keeps the operator codes owned by the query layer. I also want no logic change here. The switch cases, the wildcard wrapping ("*" + value + "*", value + "*", "*" + value), the typed() conversion and the trailing false case-sensitivity argument all stay as they are. Only the operator argument becomes a name.

The main edge case is the mapping itself, because the substitution is only correct if each literal equals its constant. I need to confirm against QueryConstants that EQUAL is 0, NOT_EQUAL 1, LIKE 2, NOT_LIKE 3, GREATER_EQUAL 4, GREATER_THAN 5, LESS_EQUAL 6, LESS_THAN 7 and BETWEEN 14. The two that deserve care are the reversed-looking pairs, 4/5 and 6/7. The "empty" and "not empty" branches pass null with EQUAL or NOT_EQUAL, and they should still turn into null checks exactly as before. Overloads that take a boolean keep that boolean in place.

The same habit appears elsewhere in the framework, so I apply the same substitution in those files. In ScheduleReportUtil that means the AaaLogin, TaskDetails, ScheduleRepTask and ScheduleRepToReportRel lookups and the TASKNAME check. SYMReportUtil has its ViewParams, ReportSubCategory, ReportParams and ReportCategory filters. EventViewerTRAction has the user-name filter and the day-window timestamp filter, which uses 4, i.e. GREATER_EQUAL. Each file needs the QueryConstants import. Other callers of Criteria with bare ints probably exist too and are worth a project-wide search.

A test should pin the toCriteria mapping. For each comparator string, including the aliases "contains", "after" and "before", the case differences and a null comparator that falls to the default, it should check the resulting Criteria's operator and value pattern. The expected values should be the ones the old literals produced. That way any constant that turns out not to match fails loudly. Comparing the generated SQL for a schedule-report criteria query would also confirm the whole query is unchanged.